The cover-art album lookup contract is moving away from returning a Stream of results to returning an Iterable. The filtering lookup wrapper must follow that contract. It should still apply every configured filter, so callers that iterate results, possibly more than once, get the same filtered set.

Right now FilteredCoverArtAlbumLookup takes the wrapped lookup's Stream and folds each predicate in filters onto it with Stream::filter via reduce. A result survives only if every filter accepts it, and with no filters everything passes. Now that CoverArtAlbumLookup.lookupResults is to return an Iterable, both the wrapped call and this override have to change. I'll keep the reduce pattern because it already expresses "all filters must pass" neatly. I'll lift the wrapped Iterable into a stream with Guava's Streams.stream, which is already imported for the combiner, and then collect into a List.

I collect rather than wrapping the stream as a one-shot Iterable. A stream-backed iterable can only be iterated once, and callers of an Iterable reasonably expect to walk it repeatedly. The collect is eager, though: results and filters are now evaluated when lookupResults is called, not lazily by the consumer. Other implementations and callers of the interface need the same signature update, and that probably still needs a check. A test should pin down three cases: no filters returns everything, several filters intersect, and the returned Iterable can be iterated twice with the same contents.